Reading a track's tags and playing it decide separately whether to use the downloaded file from the shared audio cache or the track's uri. Each repeats the cache file name and the checks. Both should follow one rule, so they always agree on which source a track uses.

Today `CacheInfoTask.setSource` looks up the cache map for "audio_cache.dat". If the cache exists and holds the uri, it takes the kept file path. Otherwise the path is empty, and `new File(path).isFile()` decides between that path and the uri. `AudioService` has its own copy, with its own `CACHE_FILENAME` constant and an extra `item.isDownloadable()` check. Two copies of the same rule can drift. I am moving the rule into a static `getSource(uri)` on `AudioCacheMap`, next to the cache it reads. Both callers can then drop their `java.io.File` import, and `AudioService` can drop its constant.

The edge cases stay the same in this task. A missing cache, an uncached uri and a cached entry whose file is gone all fall back to the uri. An empty path is never a file. `AudioService` loses its `isDownloadable` check, so I still need to confirm that only downloadable items can be cached. A test should pin down that `getSource` returns the file path only when the entry is cached and the file exists, and returns the uri in every other case.